Code across the app checks whether a server or task result succeeded by comparing `rcode` against a bare literal 0. The revoke-quote dialog is one of these places. We want the success code to have one shared, named definition that every caller uses. Then the meaning is obvious and can't drift between call sites.

In RevokeQuoteDialog's `jobDone`, the task always sends 1002 first to pair with the 1001 from `jobPre`. It then tests `result.rcode == 0`. On a match it logs the success and sends 1000; otherwise it takes the else branch. The same literal comparison appears elsewhere too: login, crash-log upload, password changes, bank pickers, settings, file upload, message refresh. AppDownloadTask uses the inverse `!= 0`. I'd rather not add a private constant in each class. A single success code in the common `AppConstants` class gives one source of truth. Each file then just imports it and compares against it.

The behaviour must not move, so the shared value has to be 0. I still need to confirm that where the constant is defined. ChatManager deserves a closer look. Its comment says `doLogin` returns 0 when it throws, not on success, so putting a "success" name on that check reads oddly. A test for this dialog should pin two cases: rcode 0 sends 1002 and then 1000, and a nonzero rcode sends 1002 and takes the failure path.